The Bluetooth tests repeat the same setup in several places. The "screen off, back on five seconds later, then an idle minute" sequence lives privately in the clock settings test and is hand-copied, with different delays, into the session test. Storing a clock as already paired is duplicated across the pairing, device tab and background push tests. These steps should be shared so the tests stay consistent and are easier to maintain.

Today ClockSettingsTest keeps a private helper that clears the clock's logs and sets a 1000 ms reply delay. It then broadcasts ACTION_SCREEN_OFF, pauses and stops the shown activity, idles 5 s, broadcasts ACTION_SCREEN_ON, restarts and resumes, and idles 60 s. Finally it waits until the clock disconnects and returns the command log. ClockSessionTest does its own inline variant with a 500 ms delay, 4 s off, and clearing logs only after the screen comes back on. Both assert that the only command is 0x0B. I'll move the helper into ClockScreens, which already collects the steps of opening a clock and its screens, and make it package-visible. Its wait goes through BtSteps.waitFor.

Pointing ClockSessionTest at the shared helper changes its timings to the settings-test ones. It also clears the logs before the screen goes off, so any command sent during the off period now counts. The single-0x0B assertion therefore has to hold under the stricter window, which the session test should still pin down. Separately, the pairing test's private helper for storing a paired clock moves into BtSteps. The device tab and background push tests call it instead of building BleDevice rows themselves, and unused imports get dropped.